In the standard-cost comparison report form, if a user clears the product group standard ("productgrpstd") and then opens the product picker ("mulproduct"), the picker fails instead of opening. An empty standard should behave the same as the default standard: with no groups picked, the product list is not narrowed by classification and shows all products. The material picker has the same problem when the material group standard is cleared.

Right now the F7 handler for the product picker reads "mulproductgroup" and "productgrpstd". It adds a classified-material id filter when groups are picked, or when the standard's id is not the default 730148448254487552L. That second check calls getLong("id") on the standard without checking for null. After the user clears the standard, getValue returns null and the picker throws. The material picker branch uses the same rule on "materialgrpstd" and has the same flaw. The fix I want is a null guard inside the condition. An empty standard then counts as "limits nothing", the same as the default. Picked groups still add the filter, because that part of the check comes first and does not touch the standard. I'm not changing how getClassifiedMaterialId handles a null standard. That still needs a look for the case where groups are picked but no standard is set.

While I'm in this class, the "only show group" flag is read with the key "onlyShowGroup". Every other key uses lowercase, like "onlyshowsum" and "issubmaterial", so I'll change it to "onlyshowgroup". In the test, I'll extend j49ClassificationPickers: after the existing steps, set productgrpstd to null and open mulproduct again. The output must end with the plain bd_material filter listing P1, P2, RM1 and RM2, with no added classification filter.